The share button on the main screen does nothing when tapped. The post share button in the feed is also empty. Users should get a share sheet for the community's link under the community's name, so they can send it to QQ, WeChat or Weibo, or copy the link.

Right now MainActivity.onShareClicked has an empty body. Its comment says it is waiting until ShareDialog can be built with working share handlers. That blocker is gone now. ShareActionHandler's QQ, WeChat, Moments, Weibo and copy-link handlers get real Java bodies, and the dialog's button consumers now forward clicks into ShareDialog. So I can open the sheet from here. I don't want MainActivity to build a ShareDialog, a QQ listener, a WXAPI and a WbShareHandler itself, because FeedFragment needs exactly the same wiring. I'm putting one static helper in ShareHelper that takes the activity, a title and a URL. MainActivity passes SessionManager.getCommunity2().getName() as the title and the share_url string as the link. The feed passes the post title and share_url with "posts/" plus the id appended.

One thing still to check: getCommunity2() may return null if no community is loaded yet. The Weibo path in ShareHelper already calls getName() on it without a null check. A test should pin what the handler sends. Clicking WeChat should register the app id, then send a session-scene request whose title and webpage URL match the ones passed in.